The message classes under the GRPC$ prefix (GRPC$WoltMappingFrontend and its siblings) are full of explicit casts on values that already have the right type. The static parse helpers cast their result back to the message type. newBuilder casts the builder it gets from createBuilder. The indexed getters cast list elements to the element type. This noise makes the generated-style code harder to read and review, and it hides where a type conversion is really needed. The wanted outcome is the same public API and behaviour across these message classes, with the redundant casts gone.

GRPC$WoltMappingFrontend extends GeneratedMessageLite, parameterised on itself and, probably, on WoltMappingFrontendBuilder. The static helpers (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom) all delegate to the inherited generic statics with DEFAULT_INSTANCE as the first argument. Each one wraps the result in a cast to GRPC$WoltMappingFrontend. newBuilder(prototype) casts the value from DEFAULT_INSTANCE.createBuilder(prototype) to WoltMappingFrontendBuilder. The indexed getters getWoltOptionCombinations, getWoltSelectedGroupOptionIds and getWoltSelectedGroupOptionIdsBytes cast what they read from the backing lists.

None of these casts should be needed. The inherited parse methods are generic in the message type, and since DEFAULT_INSTANCE is of type GRPC$WoltMappingFrontend, the compiler infers that type as the return type. createBuilder on a GeneratedMessageLite<MessageType, BuilderType> returns BuilderType. The list fields woltOptionCombinations_ and woltSelectedGroupOptionIds_ are presumably declared with typed element parameters, so get(index) already yields a GRPC$WoltOptionCombinationsFrontend or a String. The casts look like leftovers from treating these as raw types. They add nothing at run time beyond a checkcast the compiler would insert anyway.

The fix is to drop each redundant cast and leave the method signatures, delegation targets and arguments unchanged. I considered adding @SuppressWarnings or helper methods that hide the casts, but that keeps the noise in another form. Removing them is simpler, and it lets the compiler verify the generic typing. If the class header were raw or mis-parameterised, compilation would fail loudly, and that is useful information rather than a risk.

There is one edge case to check before I rely on inference. The class declaration has to actually carry the type arguments, GeneratedMessageLite<GRPC$WoltMappingFrontend, WoltMappingFrontendBuilder>. The private list fields also need to be declared as Internal.ProtobufList<GRPC$WoltOptionCombinationsFrontend> and a String-typed list. If either is raw, removing the cast turns into a compile error, or an unchecked warning followed by a failure. For getWoltSelectedGroupOptionIdsBytes, ByteString.copyFromUtf8 takes a String, so the element type has to be String for the call to resolve. Behaviour should be identical: the same objects are returned, and the same InvalidProtocolBufferException propagates from the parse paths.

The same cleanup applies across the sibling message classes in this set. Examples are GRPC$WoltMenuOptionBinding, GRPC$VATGroupWithTaxAmount and GRPC$JournalOpenTableData. Some of them call GeneratedMessageLite.parseFrom with the class name spelled out, and their merge methods chain newBuilder(...).mergeFrom(value).buildPartial() with nested casts. That chain also types correctly once the builder generics are honoured. I'll apply the same treatment to each class so the whole set stays consistent, and check that every one declares its generic parameters.

For testing, compilation is the main guard. Beyond that, I want a round-trip test on GRPC$WoltMappingFrontend: build a message with several option combinations and selected group option ids, serialise it, then parse it back through each parseFrom overload and through parseDelimitedFrom. The test should assert equality with the original. It should also check that the indexed getters return the expected elements, and that getWoltSelectedGroupOptionIdsBytes matches the UTF-8 bytes of the string. A newBuilder(prototype).build() copy should equal the prototype.